OrientationTracker holds its camera use case under an opaque type, e1_2, and calls an unnamed method, C, to set rotation. Readers cannot tell what it does. It should use the real CameraX ImageCapture type and its named rotation setter, matching how the camera screen now refers to its use cases.

OrientationTracker extends OrientationEventListener. Its constructor takes a FragmentActivity and a use case typed as e1_2, and passes 3 (SensorManager.SENSOR_DELAY_NORMAL) to super. When the orientation changes, it works out a rotation and calls cameraControl.C(rotation) inside a try/catch that only logs errors. The name e1_2 is unclear. From how the tracker uses it, it is probably the image capture use case. The camera fragment, ViewActionListener and PhotoSavedCallback are moving to androidx.camera.core.ImageCapture, so the tracker's field and constructor parameter should use that type too, and C becomes setTargetRotation.

I keep the field name cameraControl, the try/catch and the rotation logic as they are, so the behaviour does not change. Whoever builds the tracker, probably CameraFragment, now has to pass an ImageCapture. That needs a look once bindCamera is done. A test should check that an orientation event calls setTargetRotation with the computed rotation, and that a thrown exception does not stop later sensor callbacks from arriving.